The control screen's sticks and the network watcher have behaviours that nothing guards. With two thumbs down, lifting one must leave the other stick tracking its own finger, not jumping to follow whichever finger the event lists first. A cancelled gesture must send the stick back to centre, and a fresh touch must take the stick again. When Wi‑Fi drops, the main screen must say the link is lost. Once the network service ends, it must stop polling the signal level. These behaviours need to be pinned down so flying stays predictable.

The main activity tests tap buttons and check that the rudder shows or hides. The network test starts the service, reads the Wi‑Fi icon level at full and at quarter signal, and throws away the service controller. So there is no check of multi-finger stick handling, of how the screen reacts to a connectivity change, or of what happens after the service is destroyed.

The two-finger case is the risky one. When finger 0 lifts, the next move event carries finger 1 at index 0. A stick handler that keys on pointer index instead of pointer id would hand that move to the wrong stick, or drop it. To reproduce this I need MotionEvents with explicit pointer ids and coordinates. The existing click helper cannot do that, so I will write a small helper. It takes a view, an action, an id array and a point array, builds PointerProperties and PointerCoords, and dispatches one event through MotionEvent.obtain. The pointer-down action must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The pointer-up event is left at index 0, which lifts finger 0 while both fingers are still listed.

The scenario starts with finger 0 on Rudder.sLeftCenterPosition and finger 1 on sRightCenterPosition. Finger 0 lifts, then finger 1 moves 64 pixels right. I expect FlyData.rudderData[1] to read 192, a roll to the right from the 128 centre. Then I send ACTION_CANCEL and let the main looper run for 300 ms, because the return to centre is probably timed rather than instant. After that the value should be back at 128. Last, a new ACTION_DOWN with id 0 lands on the right stick and moves 64 pixels left, and I expect 64. That catches state left over from the cancel, and also a stale mapping of id 0 to the left stick. The 64-pixel to 64-unit scale is my reading of the stick's range. If the radius differs, these numbers need a look.

For the network part, I will keep the ServiceController returned by Robolectric.buildService(...).create() so I can call destroy later. I will give the shadow ConnectivityManager a DISCONNECTED Wi‑Fi NetworkInfo made with ShadowNetworkInfo.newInstance, broadcast CONNECTIVITY_ACTION, idle, and check that R.id.link_text shows R.string.main_link_lost. The lookup is by resource string, not a literal, so translations do not break it. Then I destroy the service, raise the signal back to 100%, and idle 200 ms. The earlier steps already show a 200 ms idle is enough to pick up a level change, so if the icon still reads 2500, polling has really stopped.

I will use fully qualified names for the ConnectivityManager, NetworkInfo and shadow types, as the test already does for ShadowWifiManager. That keeps the import block unchanged. Intent, Context and TextView must already be usable in this file, and that is worth confirming. If either behaviour is missing in Rudder or NetWorkStatusService, these tests will fail until it is fixed there. That is the point: the production code may need its own change alongside.

The tests should pin down that sticks follow pointer ids across a pointer-up, that cancel recentres within the idle window, that a new touch reuses the stick cleanly, that a disconnect shows the lost-link text, and that the icon level freezes once the service is destroyed. Related suites are being touched too: a gallery refresh after a file is removed elsewhere, and a slightly longer oversize text in the camera board test. Those stand on their own and need nothing from here.